In MainActivity3, the EventBus handler onReqFocusEvent takes a NoteActionEvent, but its parameter is called reqFocusEvent. That name suggests it only carries follow requests, when it actually dispatches follow, thumbs-up, collect, topic-follow and report actions. Rename the parameter so it reads as a general note action event. Behaviour must stay exactly the same.

onReqFocusEvent receives a NoteActionEvent on the main thread. It first checks login: if the user is not logged in, it sends them to one-key login unless the type is 5, then returns. Otherwise it switches on type. Type 0 follows or unfollows a user based on arg1. Type 1 posts a thumbs-up and type 2 a collect, each with id, arg1 and arg2. Type 3 follows a topic using id.toInt() and arg1. Type 5 opens viewReport3 with id and arg3. The parameter name reqFocusEvent fits only cases 0 and 3, which misleads anyone reading the other branches. I am renaming it to the neutral name event.

I am keeping the method name onReqFocusEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, but outside callers or tests might refer to the method by name. Renaming only the parameter keeps the change local to this method.

Every use inside the body has to switch to the new name, including the one in the login guard. The type checks, the argument order and the toInt() conversion stay as they are. Because it is a pure rename, no new test is needed. Existing behaviour should still hold, especially the rule that type 5 skips the login redirect while still returning early.